Sharing a screenshot to KakaoTalk or Weibo does not attach the image reliably. The stream URI handed to these apps is a bare path, or for KakaoTalk a URL-encoded path, rather than a proper file URI. Both share paths should pass a usable file URI, and the tests should expect it.

Right now `execKakaotalkWithImage` runs the image path through `URLEncoder.encode` and then `Uri.parse`s the result, so "/sdcard/shot.png" becomes the scheme-less string "%2Fsdcard%2Fshot.png". `execWeiboWithImage` calls `Uri.parse(imagepath)` directly, which gives a relative URI with no `file` scheme. The receiving app probably cannot resolve either of these, so the attachment fails. The tests currently assert exactly these broken values, which locks the bug in.

I'll build the extra with `Uri.fromFile(new File(imagepath))` in both methods. That produces a `file://` URI and handles path encoding itself, so the manual `URLEncoder` step goes away. I'm not making a hand-built "file://" string. With that step gone, the encoding exception may no longer need catching; the surrounding try probably still catches something broader, but that is worth a look. Other image-sharing methods in the class may use the same bare `Uri.parse` pattern and should be checked. The tests for KakaoTalk and Weibo should now expect `Uri.fromFile(new File("/sdcard/shot.png"))` as `EXTRA_STREAM`. That means importing `java.io.File` in the test class if it isn't already imported.